Only one chapter video can be downloaded per session. After a chapter's video finishes downloading, choosing Download from another chapter's video row menu and confirming starts no download. The user has to restart the app before they can save a second video for offline use. Once a download has ended, whether it succeeded or failed, the chapter screens should accept the next video download. The download service's test should cover this by starting the second video through the row menu, not by sending the service an intent by hand.

When a download ends, the service's `finally` block disconnects the connection and clears `currentId`. When `pending` reaches zero it also stops the foreground notification and stops itself. Nothing there touches the `videoDownloadActive` value in the `WonderLibraryUserDB` user database. The chapter screens probably set that value when they hand a video to the service and refuse to start another while it is present. I should confirm that in the chapter screen code. If so, the first download leaves the marker in place for good, and every later menu Download is blocked without any message.

I plan to remove the value in the same `finally` block, right after `currentId` is cleared. That placement covers success, failure and exceptions alike, because the marker means "a download is running", not "a download succeeded". I could instead clear it in the chapter screen when the result broadcast arrives. That breaks when the screen has already been finished, which is exactly the case the test exercises. The service is the one place that always sees the end. I clear it per finished download rather than only when `pending` drops to zero. That way the marker follows the chapter screen's single-download rule and not the whole queue.

Uploaded-media downloads go through the same service, and I think they are not started from the chapter screens' menu. So I skip the database work when `IS_UPLOADED_MEDIA` is true, and those downloads cannot drop a marker that a chapter screen owns. The code opens and closes a `UserDatabase` locally, the same way I expect other callers do, so no connection is left open from inside the service.

In the test, I move the menu-tap-and-wait sequence into a helper that returns the started service intent. The first download uses it for "Motion video". For the second, the test finishes the Motion screen, settles, opens "Light" and downloads "Light video" through the menu. It asserts the Light stream URL and then runs the intent. Before the fix this second start never arrives, and the wait fails. The check on the Motion URL goes away; the stored filename check still covers that download. The Light file is renamed to `lightFile`, and the final assertion still shows it survives deleting the Motion file.